The adapter that lists the step-back reasons in StepBackDialog has the generic name MyAdapter. The name says nothing about what the class does, which makes the dialog's code and its comments harder to follow. Give the adapter a name that describes its role, and keep the dialog's behaviour exactly as it is.

StepBackDialog fetches the retention data, sets the title, and hands retainDataInfo.getQuestions() to a MyAdapter on the RecyclerView. submitBack then loops over the same list and keeps the last question whose getSelect() is TRUE. Two comments rely on the adapter's behaviour: it holds the caller's list by reference, and it clears the other picks on each selection. Both name MyAdapter, and that name gives a reader no hint that this is the single-choice reason list for this dialog.

I am renaming the class to StepBackReasonAdapter, along with its nested ViewHolder reference and its constructor. In the dialog I am updating the construction site, the local variable's type, and both comments, so they don't point at a class that no longer exists. Nothing else changes: the adapter still gets the same questions list, so the selection flow into submitBack is untouched. The class is package-private, so other users, if any, should be limited to the same package, but I should still search for remaining MyAdapter references. A successful compile is the main check. The selection and submit behaviour should be unchanged.